The Javadoc comments on the tests in EditorAddTest start with short codes such as "J7:", "J8:", "J17:", "J18:" and "J19:". These codes are unexplained to anyone reading the tests, and they add nothing to the description of the behaviour. Each comment should describe the tested editor behaviour in plain words, with no code at the front, so the tests read clearly by themselves.

Each test in EditorAddTest has a one-line Javadoc that starts with a label like "J8:" or "J17:" and then describes the behaviour. Examples are the add panel placing each kind of object, erase and select modes, the deposit slider, the enemy radius and delete, and the obstacle size slider. The labels probably point to some outside list of journeys or cases. Nothing in the file defines them, so to a reader they are noise, and they will go stale if that numbering changes. I plan to drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise the same. That way the comment still says exactly what the test checks.

Renaming the tests or moving the codes into method names would not help, because the method names such as addPanelPlacesEachKindOfObject already describe the behaviour. This is only a comment change: no test logic, assertions or names change, and the tests should behave the same. Other test files probably use the same prefixes, so they need a look and the same clean-up for consistency. No new test is needed, since nothing about runtime behaviour changes.